The vector method `negated()` does not return a new negated vector, as its name suggests. It flips the receiver in place. Its own doc has to warn "despite the name". Callers in the distance and separation solvers depend on that in-place behaviour, and a reader can easily mistake it for a pure function. The method should get a name that says it mutates, and the behaviour should stay exactly the same.

Today `Vec2.negated()` negates both components of `this` and returns `this`. In `DistanceSolver`, `workB.negated()` is called twice in a row. The first call flips it so A's support is queried along -d, and the second flips it back so B is queried along d. `SeparationSolver` uses the same flip-and-restore pattern on `localAnchorB` and `tmpN`, and also flips `localAnchorB` when the separation is negative. The name reads as a non-mutating copy, which invites someone to "fix" the apparent double call or to reorder it. Making it a pure copy would instead require new allocations on this hot path and would rewrite every restore step. So I'll rename it to `negateLocal()` and keep the semantics untouched.

Every call site has to be updated, along with the comments that name the method. The Javadoc drops its "despite the name" caveat. Any other callers elsewhere in the project still need a look. A test should pin down that `negateLocal()` mutates the receiver, returns the same instance, and that calling it twice restores the original value. Existing distance and separation results should stay identical.